The image button's markup is broken. After the onMouseDown handler, a stray "} '" is written into the span tag. Browsers see an unterminated attribute or junk that can swallow the following onMouseOut handler. The button then stays highlighted or behaves oddly when the pointer leaves it. The span's attributes should come out well-formed so that every mouse handler works.

In ImageButtonWidget, the span is written in pieces. The onMouseOver attribute is a single-quoted value that closes properly. The onMouseDown attribute wraps dataEntryMouseDown in an isFormBlocked() check and closes its own brace and quote with "}' ". Straight after that, a separate write emits "} ' ". That leftover brace and quote have no opening partner. The extra single quote probably opens a new, unterminated attribute-like run, which corrupts the parse of the onMouseOut attribute that follows and maybe the closing ">". The onMouseDown string looks as if it was changed to be self-contained, while the old trailing closer was left behind.

The fix is to replace that write with a single space. That keeps the separation between attributes and does not touch the handlers themselves. I could instead merge the spacing into the onMouseOut write, but a plain space is the smallest change and leaves the other writes as they are. A test should render the button and check that the span's opening tag has exactly the onMouseOver, onMouseDown and onMouseOut attributes, each properly quoted, with no stray "}" or "'" between them.